The sensor screens recognise their sensor by bare type codes written inline ("1", "2", "3", "5"). The meaning of each code lives only in comments. A mistyped code quietly shows the wrong screen or the wrong readings list. The alcohol screen and its siblings should identify sensor types by meaningful names, so that each check is readable and all screens agree on the same value.

In the alcohol screen, the readings-list button starts ReadingsListActivity with a "sensorType" extra of "3". A comment explains that this is the same code the polling loop treats as the alcohol sensor. The polling loop then compares currentSensorSensorReading.Sensor_Type against "3" twice. One comparison decides whether to show the BAC for a valid reading. The other calls SwitchView when the selected sensor is of another type. The Air, Lumen, Color and Calibrate screens repeat the pattern with "1", "2" and "5". Nothing ties these literals together, and the only record of what "3" means is that comment.

I'm replacing the literals with named values from a shared SensorType holder under Tools.Enums, and I'm using SensorType.ALCO here. Sensor_Type is compared with equals, and putExtra receives the value directly. That means the constants have to stay Strings holding the same codes as before. A real Java enum would break the equals checks and change what ReadingsListActivity receives through the extra, so I'm keeping them as String constants. The explanatory comment becomes redundant and goes. The behaviour should be unchanged. A test should pin down that SensorType.ALCO equals "3", and the same for AIR "1", LUMEN "2" and COLOR "5". It should also check that the readings list still filters correctly for each screen. If the new type sits in a different package, this file probably needs an import as well.